The chat home on the society server lists only the society's members. It does not show the chat groups the resident already belongs to. Once a group has been made, there is no way back to its conversation from the chat home. The home should also list the groups this resident is a member of, and only those. Tapping a group should open that group's conversation, titled with its name and showing its messages. A group made a moment ago should appear on returning to the home.

ChatMainActivity currently sets up a single member list, backed by craeteNewChatAdaptor, and loads it through getMemberList. Nothing fetches or shows groups. I am adding a second list, rvGroups, to the layout. It is exposed publicly, as craeteNewChatAdaptor already is, so a test can reach it. It gets its own LinearLayoutManager. The groups should be fetched again each time the activity resumes, not only in onCreate, so a group made in SelectMemberActivity shows once the user comes back. The group response carries member_id as a comma-separated string such as "1,3". I need to split it and keep only the groups whose ids include the signed-in user. I should check that the match is on whole ids and not substrings, so "1" does not match "11". Each row can be a plain text row showing group_name, probably through an existing simple text adapter. Tapping a row starts ChatViewGroupActivity with the group_id and group_name extras that activity already reads.

The test should pin down three things. First, the signed-in user's dashboard leads through the chat tab to this home. Second, given two groups of which only one includes user 1, the list has exactly one item and it reads "Committee". Third, tapping that row opens the group chat with "Committee" as its title, and the single stored message for group 7 is loaded, so the right group_id really was passed on.